The city picker never seems to pick up the user's current city, even after the app gets a good location fix. Fixes are saved in one place while this screen reads another, and the field has different names elsewhere too. Every screen should see one shared last-known location so the picker can show and offer the user's own city.

Right now the city chooser gates the "my city" view on LocationHelper.isLocationReady(). Both there and in getCurrentCity() it checks isLocationReady(), and getCurrentCity() reads LocationHelper.location.getCity(). The code that receives fixes, LocationService and BaseMapFragment, writes StoragePaths.lastLocation instead, and only when the error code is 0. HomeStudyFragment reads yet another field, StoragePaths.currentLocation. The state the chooser reads is probably never filled by those writers, so its "my city" path can fail even after a good fix. I'll keep one static location in StoragePaths with a hasLocation() null check and point every reader and writer at it. I pick StoragePaths over LocationHelper because HomeStudyFragment already calls StoragePaths.hasLocation() and getCurrentAddress(), so that is where callers already expect it.

In this activity it is only an import swap plus the new field and check names. The existing behaviour stays as it is: when the city name has no City row, cityCode is null and myCityView is disabled. Any remaining LocationHelper users still need a look before that class can go. A test should check that after a successful fix the chooser shows the city name and is clickable. Before any fix, it should take the no-location branch.